In PaymentsAdapter, the field that holds the loading spinner section is named as if it held the payments themselves. That misleads anyone reading or extending the adapter. It should be renamed so it clearly refers to the loading section, with no change in behaviour.

PaymentsAdapter extends SectionedRecyclerViewAdapter and keeps a private field called paymentsSection. That field is a LoadingSection built from the layout_loading_item layout. addLoadingSection registers it under LOADING_SECTION_TAG, and the payment rows come from sortedPayments. So the name suggests it holds payment items when it really holds the loading indicator. Someone could easily reuse it by mistake, or look for the payments section in the wrong place. Renaming it to loadingSection matches its type, its tag constant and the addLoadingSection/removeLoadingSection pair.

The field is private, so the rename only reaches this class. The only reference I need to update is the addSection call in addLoadingSection. I should still check the rest of the file, probably removeLoadingSection, for any other direct use. Because this is a pure rename, behaviour does not change. The existing adapter tests, if there are any, should keep passing without edits, and I don't need a new test.